The short-drama "show all" screen no longer fits together with its view model and shared helpers. The fragment expects an orientation stream, a navigation type and a grid-tracking holder that don't match what the view model and helpers now provide. The screen's UI cannot reach the view model it needs to read from. Separately, the back-button analytics event logs the grid name under the "grid_id" key, so the real id is lost and no name field is sent. I want the screen wired up end to end: orientation, back, card taps and click tracking. The back event should report both id and name correctly.

Right now the fragment collects `viewModel.orientation` to apply `isPortrait`, and it matches `ShowAllNavigation.Back` and `ShowAllNavigation.OpenVod` on `viewModel.navigation`. The view model, though, holds a single `state` flow and a `MutableSharedFlow<NavigationEvent2>` for navigation, so neither piece lines up. The event handler has the same split: it takes a `NavigationEvent` with `OnNav` and `Back`, while the composable and the view model's continuation send `NavigationEvent2`. Back handling calls `navController.o()`, whose meaning is unclear. Click tracking writes to `GridTrackingState`, but the init coroutine reads the grid position from `FullscreenHelper.gridPosition`, and other entry points set the playback entry through `FullscreenHelper.applyMode`.

The fix is to standardise on what the view model and helpers already speak. The orientation collector reads `viewModel.state`; its `isPortrait` is still nullable, and null still leaves the activity's requested orientation alone. Both the navigation collector and `ViewModelEventHandler` switch to `NavigationEvent2`, so one event type runs from a card tap to the handler to `viewModel.navigation` and back to the fragment. I could keep a separate fragment-level navigation type and map between the two. That would add a translation layer for no gain, since `OnNav` already carries the args bundle the VOD destination needs. For back, `popBackStack()` returns false when there is nothing to pop, and the existing fallback of finishing the activity covers that case. The catch branch still finishes too.

For tracking, I'm putting grid context in `FullscreenHelper` rather than keeping a second holder. The init coroutine already reads `gridPosition` there, so a separate `GridTrackingState` would let the tap path and the screen-view path drift apart. `FullscreenHelper` needs a way to record id, position, name and model type together. `setSourceType(10)` becomes `applyMode(10)`, matching how the browse click handler sets its entry. Position arrives as a String and goes through `toIntOrNull()`, so a non-numeric value becomes null. The recorder should then store an empty string, not "null".

The UI composable takes the fragment and reads `fragment.viewModel.state`, so `viewModel` can no longer be private. I could pass the state in as a parameter instead, but the composable is written against the fragment. Dropping `private` is the smallest change that keeps `by viewModels()` scoping intact.

The analytics bug is a plain copy slip. Both map entries use the "grid_id" key, so the name overwrites the id. The second key should be "grid_name". The log call itself stays where it is, after launching `onBackPressed` without waiting for it. Only the tracking block under `OnNav` is gated on `isTrackingEnabled`. The `onGoNewScreen` launch runs either way, and that stays the same. I still need to check for any remaining callers of `GridTrackingState`, `ShowAllNavigation` or the old `NavigationEvent` elsewhere in the project.

Tests should cover several things. A back event logs "grid_id" and "grid_name" with the grid's actual id and name. An `OnNav` with tracking enabled records the grid fields in `FullscreenHelper`, maps a non-numeric position to an empty string, and sets entry 10. With tracking disabled, `OnNav` still emits navigation but touches no tracking state. A back event with an empty back stack finishes the activity. An `OnNav` reaching the fragment navigates to `microDramaVodFragment` with the series id and episode number from the bundle.